Several Robolectric test classes that exercise the app against the stub news server each repeat the same setup. They start a NewsServer on port 0 before every test, write its base URL into the API shared preferences so BusinessManager talks to it, and stop it afterwards. Each class also keeps its own loop that idles the main looper until a condition holds, and the iteration limits and failure behaviour differ between classes. I want this shared: one reusable way to run the stub server around a test and one way to wait on main-looper results. That keeps the test classes short and consistent.

Today BusinessManagerTest has an @Before that creates NewsServer(0), starts it, and commits server.baseUrl() under BusinessManager.apiUrlKey in the apiPrefsName preferences. An @After stops the server. Its await helper idles the main looper up to 500 times with 10 ms sleeps and simply returns whatever value it ends up holding. CarScreensTest and PhoneScreensTest repeat the setup, and probably PhoneAppTest and others do too. CarScreensTest asserts at the end of its 500-iteration wait. PhoneScreensTest uses 2000 iterations and returns a boolean. So the same lifecycle exists in several copies, and the waits behave slightly differently.

I'll move this into a JUnit rule, NewsServerRule, in the com.obdelia package. It starts the server, points the preferences at it before the test, and stops it after. It also gets a static await(BooleanSupplier) that idles the main looper. A rule is a better fit than a shared base class. Some tests, such as PhoneScreensTest and CarScreensTest, still need their own @Before or @After for unrelated state like sign-out, catalog ids or media info. A rule composes with those without forcing an inheritance chain. Tests that stop the server on purpose, like failedRecommendationsShowTheDataError, need the running instance, so the rule exposes server().

In BusinessManagerTest, await becomes a thin wrapper that delegates to NewsServerRule.await and returns the value. The Looper, Context, BusinessManager, @Before/@After and shadowOf imports go. The rule's await should not throw checked InterruptedException, so callers like serverHas and ask in PhoneScreensTest can drop their throws clauses. I still need to settle one thing. A shared await that asserts on timeout, as CarScreensTest's did, would change the old return-and-check behaviour of PhoneScreensTest's waitFor. Callers that expect a false result need a look. The existing tests pinning request results and error tips against the stub server should keep passing unchanged.